ConfirmDialog exposes two sets of method names that do the same thing. One set is setTitle, setMessage, setPositiveButton and setNegativeButton. The other is setTitleText, setMessageText, setConfirmButton and setCancelButton, with their own OnConfirmListener and OnCancelListener types. Callers end up mixing styles. The dialog should offer one clear way to set its title, message and buttons, and all callers should use it.

Right now ConfirmDialog carries a duplicate layer. setTitleText, setMessageText, setConfirmButton and setCancelButton each just forward to setTitle, setMessage, setPositiveButton and setNegativeButton. OnConfirmListener and OnCancelListener are empty interfaces that only extend PositiveCallback and NegativeCallback. They add nothing except a second vocabulary. I'm keeping the base names and deleting the forwarding methods and the two listener interfaces. setPositiveButton and setNegativeButton already wrap the callbacks into the AlertDialog buttons, so the behaviour is unchanged. The class comment gets cut down to list only the one remaining set.

Deleting these breaks every caller of the removed names, so they all need updating. MessageRecruitRUAdapter is one. It builds its meeting dialog with the alias methods and anonymous OnConfirmListener and OnCancelListener instances. It moves to setTitle, setMessage, setPositiveButton and setNegativeButton with PositiveCallback and NegativeCallback. The override method names onConfirm and onCancel stay the same. Other users of the aliases probably exist and still need a look. A test should confirm that the positive and negative buttons still invoke onConfirm and onCancel.